Job 49's scenario in the monster setting test stops once the background page marks 星空 as in use. It never checks the way back from that tab. The monster settings' background tab offers a 更換怪獸 control that should return the member to the monster pager. Nothing confirms that the control sits fully on the screen or that tapping it brings the pager back. A regression there would leave members stuck on the background page without any test failing.

Today MonsterSettingTest walks the seed member 小發 through the monster settings. The member previews 星空 from the 日與夜 set and saves, and Home shows the new monster. The test then opens 更換背景 and asserts that the tv_using marker sits in the row whose tv_title reads 星空. After that the test moves on to a second member who lacks the set. The tab's 更換怪獸 is never looked at, so both its placement and its behaviour are untested. I want to extend the same flow right after the in-use assertion, while the page is still on the background tab. I'll also update the class doc so the job description mentions the way back.

I find the control by its text, a TextView reading 更換怪獸. If it is missing I fail with the visible texts from Screens.texts, so the failure says what the tab actually showed. A view can be attached and still be clipped off screen, so I compare its global visible rect against its full width and height, require a non-zero height, and also check Screens.onScreen. Then I tap it with Screens.touch, a real finger tap rather than performClick, to match the earlier steps. I wait until monster_pager, the ViewPager2, is shown again. Polling with Screens.waitFor and frames() keeps it robust against animation timing, the same way the earlier waits work.